In the desert, the only ambient effect players see is drifting dust, so the air never seems to move. They want visible wind streaks in the desert in clear weather, and stronger streaks during storms, so that the desert feels windy. The world-jobs test should cover both.

In the desert the world jobs spawn "atmospherics:desert_dust", and WorldJobsTest only checks for that after 200 ticks. A desert sandstorm plus fog is already covered further up in the test. Nothing suggests wind in calm weather, and nothing grows stronger when the weather turns. I want a plain wind streak alongside the dust, and a stronger streak when it rains and thunders in the desert. I am keeping them as separate particle ids instead of scaling the dust, because a distinct id lets the test tell the two apart and keeps the dust spawning as it is.

The test should join a clear desert and assert that both desert_dust and wind_streak appear. Then it should rejoin, set the rain and thunder levels to 1.0, and assert strong_wind_streak. Streaks will probably spawn less often than dust, so I am raising both waits to 300 ticks. That gives each spawn roll enough chances.